When the backend is down at app start, fetching the onboarding pages fails. The app then acts as if there were no onboarding and never tries again, even after the user retries from the error screen and the connection works. After a successful retry, the onboarding should be fetched again so first-time users still see it.

Right now the init block of OnBoardingViewModel launches one coroutine. It skips the fetch when AppPreferences says onboarding was already shown, and otherwise calls onBoardsRepository.onBoards(). On an exception it logs through Timber and falls through with null. That null is posted to onBoardingState like a real "nothing to show" result. I expect the status then ends up treated as decided, so the splash moves on and nothing ever triggers a second attempt.

I'll move the load into its own private function. In the catch it returns from the launch, so onBoardingStatus stays unset instead of being settled by a failure. For the retry I'll observe StateNavigation's splashState, which probably changes once the error screen's retry succeeds. I'll reload only while the status is still DEFAULT, so a settled status, filled or empty, never causes a refetch. The view model gets its dependencies through the constructor, so I'm pulling StateNavigation from Koin's GlobalContext to keep the constructor and its wiring the same. The catch is that observeForever is never removed, which needs a look against this view model's lifetime. Tests should pin three things: a failure leaves the status at DEFAULT, a splashState change after a failure reloads, and a change after success does not.